Taking a photo for a custom figure breaks in several ways. If Android kills the app while the camera is open, the rebuilt drawing screen has lost track of where the photo was written, so the photo cannot be shown and the screen may crash. The photo is also scaled to the drawing view before that view has a size. Cancelling the camera is handled as if a photo had been taken. Without external storage, photos go to a relative path instead of the app's own files folder. The bottom-right pixel of a cut-out figure stays opaque. A taken photo should reliably appear behind the drawing, including after the app is restarted.

Today the photo's destination is held in the static `m_capture_image_file`. `dispatchTakePictureIntent` sets it just before the camera starts, and `handleCameraPhoto` reads its path. `onActivityResult` checks only the request code and calls `handleCameraPhoto` straight away. If the process dies while the camera is in front, the static comes back null. The activity is then rebuilt and gets the result, and calling `getPath()` on that null field fails. Even with the file known, the result arrives before the first layout. The photo is scaled to `ms_draw_figure_view`'s size, which is still zero at that point.

I'll keep the file in the instance state. I'll write it in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. `File` is Serializable, so `putSerializable` is enough. I don't want to rebuild the path from the capture directory instead, because the file name is chosen when the camera starts, and only the saved value tells me which file the camera wrote. For the timing, I'll post the `handleCameraPhoto` call on the drawing view rather than running it inline. A posted runnable should wait until the view is attached and laid out, so the scaling then sees real dimensions. `ms_draw_figure_view` is created in `onCreate` when null, so it exists by the time the result arrives. The intent has to be final or effectively final for the anonymous Runnable to capture it. I'll also require `RESULT_OK`. A cancelled camera leaves no new photo, and decoding that file would probably fail or show a stale image.

The capture directory in private storage is currently a bare relative `File`. That does not resolve inside the app's data folder. I'll root it at `getFilesDir()`, to match the external branch's use of `getExternalFilesDir`. Elsewhere, the figure saving and reading code is moving to `getFilesDir` for the same reason, and it now passes `AppUtils.ms_external_sdcard` instead of hard-coding external storage. That keeps both sides agreeing on one location.

There is also an off-by-one in the pass that clears the last row of `pixel_array`. Its stop bound is `region_height*region_width-1` with a strict less-than. That leaves the final pixel of the row untouched. The bound should be `region_height*region_width`, like a full row.

Tests need to cover several cases. The normal path should show the photo after the result, once posted work has run, with the background bitmap's width and height equal to the view's. The kill-and-restart case is the important one. Save state after the camera starts, null the static, rebuild the activity from the bundle, deliver the result before layout, and check that the photo still fills the view. A cancelled result should leave the background alone. With `ms_external_sdcard` false, files should land under the private files directory, and a restart should read the same figures back.